The retry-on-reconnect chain in DiscoverSearchFragment2 calls unclear operators (`.c`, `.a` and a two-argument `subscribe`) whose meaning cannot be read from the code. It should use the standard RxJava operators, so that a restored connection visibly re-runs a failed or empty discover search.

Today the connectivity chain converts `nearbyService.connectivityChanges()`, skips the first value and keeps only connected states. It then calls `subscribe(discoverTask.results.asObservable(), combiner)`, which is really pairing each connectivity event with the latest result. After that it chains `.c(predicate)`, `.a(guardedTransformer())` and `.c(consumer)`, which by their arguments are filter, compose and subscribe. I am replacing each with its real name: `withLatestFrom`, `filter`, `compose`, `subscribe`. In the render subscription I also drop the explicit `(SearchView v, LoadState state)` lambda types. I still need to check that the generics infer cleanly there.

I choose `withLatestFrom` over `combineLatest` because only a connectivity event should trigger a retry. A new result must not trigger one, or every failed load would loop. One edge case: if `results` has not emitted yet, the connectivity event is dropped, which is probably acceptable. The same fixes apply in DiscoverFragment2 and the other presenters. A test should check that a reconnect after the first value retries only when the latest state passes `isNotTerminal`, and that the initial connectivity value never triggers a retry.